The Dagger factory for PresenterCallbacksResolverImpl is written against opaque type names. It implements `d<...>`, imported from `a.a`, and takes `a_2<...>` arguments from `javax.a`. Nobody can tell from reading it which Dagger and javax.inject contracts it meets. Its sibling factories in the steps and downloading modules are being moved onto the real `dagger.internal.Factory` and `javax.inject.Provider` types. This factory should follow so the generated code reads and links consistently. Behaviour must not change.

Today PresenterCallbacksResolverImpl_Factory implements `d<PresenterCallbacksResolverImpl>`. It holds two `a_2` providers, one for DependencyScope and one for ImplementationManager. Its get() builds a new PresenterCallbacksResolverImpl from whatever those providers return at call time, and the static create() returns the factory typed as `d`. The names `d` and `a_2` are unclear. In context they plainly play the roles of Dagger's Factory and javax.inject's Provider. The sibling factories, such as StepsDependenciesModule_ToastManagerFactory and DownloadingStepsUiModule_DownloadOptionsStepUiFactory, are switching to those real types now. If this file stays on the short names, it will disagree with them about what a provider is.

The fix is a straight type rename. I import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the fields, the constructor parameters and the create() signature. This factory never called the null-check helper the siblings use, so it needs no Preconditions import. Its get() body keeps the same argument order, scope first and then manager, and still builds a fresh instance on every call without caching. I am not wrapping the old types in adapters. That would keep two parallel type systems alive, which is exactly the confusion this change removes.

Every caller that builds this factory through create() or the constructor, probably a generated component, must now pass `Provider` instances and accept a `Factory`. Those call sites still need a look. A test should pin down three things: create() returns a Factory, and two get() calls return distinct instances. Each get() should also query both providers again rather than reuse the first values.